The kill-switch reconnect toast ("Соединение потеряно — переподключение (n/3)") can show the wrong attempt number. By the time the main-thread toast runs, the retry counter may already have changed, for example reset when the new tunnel comes up. The controller tests are also timing-sensitive: they assume service starts and stops are visible right after a state change, and they never check that a drop stops being retried once the retry cap is reached. I want the toast to show the real attempt number, the tests to be stable, and the cap covered.

When a tunnel drops with the kill switch on, `VpnController` increments `killSwitchRetries`, posts a toast to `mainHandler`, and calls `connect` right away. The toast lambda reads `killSwitchRetries` only when it runs. By then the reconnect may have reached UP, which resets the counter, so the message can say 0/3 instead of 1/3. The fix is to capture the value from the pre-increment into a local `attempt` and format the toast with that. Moving the toast off the handler would change which thread touches UI, so capturing the value is the smaller change.

The test has the same kind of race. It reads `app.nextStartedService` immediately after CONNECTED and `app.nextStoppedService` immediately after DISCONNECTED, but the service calls probably happen asynchronously relative to the state flip. I'll wait with `TestSupport.await` on `peekNextStartedService()` before consuming the start. For reconnect, I'll wait in one condition for both a new `activeTunnel` and CONNECTED, because awaiting them separately can catch the state before the swap. Reconnect probably stops the status service too, so I'll drain that stop with an await. Otherwise the disconnect check would consume the wrong entry. The final check then awaits a stopped intent whose class name is `VpnStatusService`.

The kill-switch test still checks for "(1/3)", which now follows from the captured value. I'm adding a check for the cap: set the private `killSwitchRetries` to 3 by reflection, fire `Tunnel.State.DOWN` on the active tunnel, and assert the state becomes DISCONNECTED synchronously. That pins down the behaviour that no retry is attempted once MAX_KILL_SWITCH_RETRIES is reached. Afterwards the test must reconnect "home" before the existing disconnect teardown, because that teardown expects a live tunnel.